On the main page, the sixth tab (position 5) reports the analytics event "battlegrounds005", which probably belongs to another tab, so its visits cannot be told apart. When tabs are reset, the "new" tab's underline gets a different colour from the other tabs' plain white underline. The page also keeps itself in a static field after it is destroyed, so other classes can still reach a dead activity. All three should be corrected.

In the ViewPager's page-selected handler, case 5 sends "battlegrounds005" before it blackens tv_find and tv_line_find. The ids look numbered by tab, so this one is probably a copy-paste slip, and I change it to "battlegrounds006". The reset routine greys every tab's text and gives each underline 0xFFFFFFFF, except tv_line_new, which gets 0x000000FF. That value has zero alpha, so it is fully transparent blue, not the white the others use. Setting it to 0xFFFFFFFF makes every underline match again before onPageSelected recolours the current one.

The static mainpage field is set in onCreate and never cleared, so after onDestroy other classes can still reach a destroyed activity, and that probably also keeps it in memory. I clear it in onDestroy, but only when it still points at this instance. A newer MainPage may already have overwritten the field, and that instance's reference must survive the older one being destroyed. The comment near the assignment should say the field lasts only until destruction. Any caller that reads MainPage.mainpage still needs a look to make sure it handles null. A test should check that the field is null after a destroy, and that it still holds the newer instance when an older one is destroyed afterwards.